When the signature panel is drawn without a tap position, the activity crashes. The stored coordinates already fall back to 0, but the stamp rectangle is still built from the missing position. Placing a signature without a tap point should work instead of crashing.

In drawSignaturePanelUsingAnnotation, pagePosition is nullable. signPositionX and signPositionY already fall back to 0 through safe calls. The StampAnnotation is still built with getRectangle(pagePosition!!), so a null position throws a NullPointerException right there, and the existing comment even points out the mismatch. The fix that fits the existing code is to give the rectangle the same fallback, a PointF(0F, 0F). That way the rectangle matches the stored zero coordinates, and the surrounding flow, which removes a previous stamp and tells the fragment, runs as before. Returning early on null would be the other option, but it would leave pageNo and the zeroed coordinates set with no stamp drawn, which is inconsistent.

The comment needs updating so it says both the coordinates and the rectangle fall back to 0. A test should call the method with a null position and check two things: there is no crash, and the stamp rectangle equals what getRectangle produces for the origin. Whether a stamp at the origin is placed sensibly on the page probably deserves a look.